The test bases each build a sign-up profile by hand with the same height, weight and activity values. The only real differences are the birthday (a fixed 1990 date in one place, thirty years before now in others) and the gender. This repetition is easy to let drift. Tests should share one way of building a standard profile and still be able to choose the nickname, trainer flag and birthday.

Today makeAccount in ServerTestBase creates a user and then fills a ProfileData inline. It sets name, isTrainer, height 175, weight 70, activity 1.2 and a birthday of 1 January 1990, plus whatever the lines between set. MemberTestBase.account and ExerciseDietaryTestBase.home repeat the same body. Those two compute the birthday with a Calendar thirty years back, and each sets isMan itself. I want a static factory on the shared base that takes the nick, the trainer flag and a Date and returns the filled profile. I also want a small helper that gives the date n years before now, so the thirty-year callers stop carrying their own Calendar code.

makeAccount keeps its fixed 1990 birthday and passes it in, so its behaviour stays the same. MemberTestBase still sets isMan afterwards, because it varies by caller. In home I need to check that the shared profile sets isMan to true as the old inline code did, probably in the lines of the factory I am not changing. Otherwise the recommended-calorie wait could shift. The callers then lose their Calendar imports, and ExerciseDietaryTestBase also loses its ProfileData import. This is a test refactor, so the existing sign-up and calorie tests passing as before is the check.